The category list screen does not use the standard fragment lifecycle method names. It overrides methods called P, S, T, c0 and n0 and reads the view-mode preference through an unclear helper, d_2. It is hard to read, and it is easy to break when the fragment base class changes. I want the screen to override the normal onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated callbacks, and to use the usual context, activity, string and lifecycle-owner accessors. The grid/list toggle must keep working as it does now, the same way the other fragments being cleaned up will.

Today CategoryFragment overrides single-letter methods. P calls its super and then A0(true). S inflates head_category_option_menu and sets the first item's icon from the saved "STATE_VIEW" value. T inflates fragment_category. c0 handles the toggle, and n0 sets up the views and logging. The view mode is read with d_2.g0("STATE_VIEW") and written with d_2.A0. Context comes from u0(), the activity from t0(), strings from B(...), and the lifecycle owner for the LiveData observer from D(). None of these names says what it does. The comment on onDestroyView even describes its timing in terms of "n0", so a reader has to map letters back to lifecycle steps.

The need is mainly readability and fit with the rest of the code. AddCategoryFragment, ScanFragment and QuickCommodityFragment are moving to onCreate, onCreateOptionsMenu, onCreateView, setHasOptionsMenu, getArguments, requireActivity and requireContext. Those fragments will also reach preferences through app.prefs.Prefs. If CategoryFragment keeps its letter overrides while CatalogBaseFragment and its siblings use the real names, the overrides probably stop matching. The @Override annotations should catch that at compile time. So I rename every override to its lifecycle name. I swap d_2.g0 and d_2.A0 for Prefs.getInt and Prefs.putInt, u0 for requireContext, t0 for requireActivity, B for getString, and D for getViewLifecycleOwner. A0(true) in onCreate becomes setHasOptionsMenu(true).

I could wrap the odd names behind local helper methods and leave the overrides alone. That would keep the screen tied to the letter names and wouldn't match the other fragments. A straight rename to the framework names is simpler, and the compiler checks it.

The toggle's behaviour has to stay exactly the same. A stored 1 becomes 2 and shows ic_baseline_view_module. Any other value, including an unset one, becomes 1 and shows ic_grid_list. onCreateOptionsMenu still uses menu.getItem(0), so the toggle must stay first in head_category_option_menu. The layout-manager choice and the view-holder choice must follow the same rule. A value of 1 gives a two-column GridLayoutManager and CategoryGridViewHolder. Anything else gives a vertical, non-reversed LinearLayoutManager and CategoryLinearViewHolder. The bare requireContext() calls in the linear branches keep their check-only role. requireContext and requireActivity throw when the fragment is not attached. That is fine in these callbacks, but callers outside the lifecycle need a look. Observing with getViewLifecycleOwner is only valid once onCreateView has returned a view. The observer is registered from the view setup in onViewCreated, so that holds. It also means the observer detaches with the view rather than the fragment, which matches the view fields being nulled on destroy.

Beyond this file, CatalogBaseFragment probably needs to expose the real lifecycle methods so the overrides bind. Prefs must offer getInt and putInt with the same storage and key as before. Otherwise users lose their saved view mode. SimpleIntroView will take requireActivity() as its parent context in showIntro, and its constructor type should still accept that. The sibling fragments listed above get the same treatment.

A test should pin the toggle cycle: unset becomes 1, 1 becomes 2, and 2 becomes 1. The menu icon should match the stored state after inflation and after each press. After a toggle the RecyclerView should hold a GridLayoutManager with two columns and grid view holders for state 1. For any other value it should hold a linear manager and list holders. A test should also confirm that onCreateOptionsMenu is invoked at all, which shows setHasOptionsMenu took effect, and that category updates reach the adapter set on the list.